The payment-method list screen needs to be brought in line with two shared pieces it depends on. The image loader composable now takes differently named arguments and sets width and height separately. The cached wallet balance is now read through a call that may return nothing, where it used to be a non-null property. Until the gateway rows and saved debit card rows are updated, this screen does not build against those APIs. The rows should look and behave as before: same 32 dp square icons, same debit-icon fallback, same wallet balance display.

Right now `PaymentGatewayItem` draws its logo through `ImageViewLoader` with a nullable drawable resource, a single `size`, a transparent background and `isCircle = false`. `SaveDebitCardItem` loads `item.bankImage` by path, with the debit icon as both placeholder and error image. The wallet row reads `BalanceResponseBody.balance` in two places. The first is split on "." to draw the fraction smaller. The second is passed into the `bhd_currency` string. Both components have been reshaped elsewhere, so these calls no longer match.

For the image loader, I map each old argument onto its new name. `drawableResId` becomes `drawable`, `imagePath` becomes `imageUrl`, and `placeholderResId`/`errorResId` become `placeholder`/`error`. The single `size` becomes `width` and `height`, both 32.dp, so the icon stays square. `isCircle = false` becomes `isRounded = false`, which should keep the square-cornered look, though I should check how the loader treats that flag. An unknown gateway identifier still passes a null drawable, as the comment says. I don't want to pick a different shape or size here; this is a mechanical alignment.

The balance accessor is now a function, `getBalance()`, returning `String?`. It still re-reads the cached JSON on every call and falls back to `getDefaultAmount()`. For the currency text I add `.orEmpty()`, so a missing value formats as an empty string rather than the literal "null". I don't want to force it with `!!` on a display path. For the split path I keep `formattedPrice` on the result. I still need to confirm that `formattedPrice` accepts a nullable receiver. If it doesn't, that line needs the same `orEmpty()` treatment. Calling the getter twice re-parses the cache twice. That is acceptable for a row, but worth noting.

Other call sites of these components and of the balance getter are being updated alongside this, such as the card-apply view model. A test should render both row types and check three things. First, the wallet row shows the integer and fraction parts for a dotted balance and the whole value without one. Second, the currency text never shows "null" when the cache is empty. Third, an unknown gateway and a failing bank image still lay out 32 dp icons, with the debit fallback for the latter.